Our camera preview has two problems. Choosing the "on" flash setting does not turn the flash on reliably across devices. Reconfiguring the camera, for example setting focus mode and picture size from the preview size, can fail or misbehave. The flash should be on when the user picks it, and reconfiguration should work cleanly.

When the user selects FlashEnum.ON, the code checks whether the supported flash modes include Parameters.FLASH_MODE_AUTO, but then sets FLASH_MODE_ON. That is a copy-paste slip. A device that supports auto but not on would receive an unsupported mode. A device that supports on but not auto would silently get FLASH_MODE_OFF. The check has to test for FLASH_MODE_ON, the mode we actually apply. The null check on flashModes and the fallback to off stay as they are.

Separately, the parameters block reads getParameters and sets continuous-picture focus and the picture size from previewSize while the preview may still be running. Changing sizes mid-preview is something many drivers reject, so I stop the preview before fetching and modifying parameters. I still need to confirm that startPreview is called again afterward on this path, and that stopPreview is harmless if the preview hasn't started yet.

A test should check that flash stays off on a device reporting only auto or off, and that reconfiguring while the preview runs no longer throws.